The FFI binding classes in com.alibaba.dalrinia.core mark their non-null fields, return values and parameters with an annotation imported from a package called `unnamed`, under the name `NonNull3`. That annotation is not a recognised nullability marker. Lint, IDE inspections and Kotlin callers therefore get no null-safety information from it, and the code depends on an odd package that nobody should have to keep. The bindings, including SvgRenderFailure, should use the standard Android `@NonNull` annotation, so nullability is declared in a form the toolchain understands. Runtime behaviour must not change.

Right now SvgRenderFailure imports `unnamed.NonNull3` and places it in several spots. It sits on the static `ErrorHandler` field, which holds a `SvgRenderFailureConverter(0)`. It is also on every variant's `getMessage()` override, each of which returns an empty string, and on both the return and the `RustBuffer.ByValue` parameter of the converter's `lift`. I can't tell what `NonNull3` is meant to be, and no tool treats it as a nullability annotation. The contract these markers are meant to express is therefore invisible to lint and to Kotlin interop. Code that calls `getMessage()` or `lift` sees platform types instead of non-null ones.

The same import and the same usage pattern appear across the package. They are in the JNA callback interfaces, such as the `UniffiCallbackInterface...Method0` types whose `callback` takes a `RustBuffer.ByValue`, a `Pointer` or `RustBuffer`, and a `UniffiRustCallStatus`. They are also in `RustBufferByReference`, in `DoubleConverter`, and in the other failure classes such as RecentWorkspaceStoreFailure and QwenNoteWebCookieFailure. A fix that covers only this file would leave the package inconsistent, so I'm switching every file that imports `unnamed.NonNull3`. In each one the import becomes `android.annotation.NonNull` and every `@NonNull3` becomes `@NonNull`. Files I haven't opened yet probably follow the same shape and need the same treatment. A repository-wide search for `NonNull3` and `unnamed.` is how I confirm nothing is left.

There are other ways to do this. I could keep the odd annotation and rename it, but that preserves a non-standard marker no tool understands. I could use `androidx.annotation.NonNull`, but that adds a library dependency choice for this module that I'd rather not make as part of this change. I could drop the annotations altogether, but that loses the nullability contract the code clearly means to state. Swapping in `android.annotation.NonNull` keeps every annotated site exactly where it is and only changes what the marker resolves to. I still need to check that the module's compile classpath actually resolves `android.annotation.NonNull`, because that decides whether this choice compiles at all.

Nothing else in SvgRenderFailure changes. The `kotlin.jvm.internal.DefaultConstructorMarker` import, the empty-string `getMessage()` bodies and `lift` all stay as they are. `lift` still hands the buffer to `SvgRenderFailureCodes.INSTANCE` for decoding. The annotation's retention differs from whatever `NonNull3` had, but nothing here reads annotations reflectively as far as I know, so runtime behaviour should be identical. JNA maps callback parameters by Java type, not by annotation, so the callback signatures are unaffected. One edge case is Kotlin callers. With a recognised `@NonNull`, they now see non-null types, so any Kotlin code that null-checks these results may get new redundant-check warnings. It won't get errors.

The main check is that the whole package compiles and no reference to the `unnamed` package remains. On top of that, a small test should pin down the existing behaviour. Each SvgRenderFailure variant's `getMessage()` should still return an empty string, and `ErrorHandler` should be non-null. Ideally, lifting a known error buffer should still yield the expected subclass, with the same kind of check for the other failure types whose annotations change.